The Kuaishou ad integration has several reliability problems. Init reports success to the caller before the SDK has actually finished, and it never reports failure. Every init also switches personal recommendation back on, which discards the user's saved choice. Reward, full-screen and rewarded video ads choose landscape or portrait from the requested orientation, so an unspecified or sensor orientation is treated as landscape. The splash ad can crash when no ad object exists, and the feed ad can crash when the load returns an empty list. All of these should behave correctly and not crash.

Right now the init path builds a config whose callback only sets `sdkInitialized = true` on success and does nothing on failure. It then calls `setPersonalRecommend(context, true)` and `KsAdSDK.init`, and straight after that calls `listener.onSuccess()`. So callers hear success whether or not the SDK succeeds, and they hear it before `sdkInitialized` flips. That means anything they trigger on success can run against an SDK that isn't ready. The fix is to move the listener calls into the SDK callback: `onSuccess` after setting the flag, and `onFailed(msg)` from `onFail`. The forced `true` also overwrites the stored preference each launch. Instead I'll pass `isPersonalRecommend(context)`, which I expect defaults to on when nothing is saved. I still need to confirm that default, and that `setPersonalRecommend` writing the same value back is harmless. The listener is called without a null check in the current code, and I'm keeping that behaviour.

Orientation has two problems. The code reads `activity.getRequestedOrientation()`, which is what the manifest or code asked for, not what the screen actually is. With `SCREEN_ORIENTATION_UNSPECIFIED` or a sensor mode, every call site maps that to 2 (landscape). The reward video path maps only `SCREEN_ORIENTATION_PORTRAIT` to 1, so a non-portrait request there also becomes landscape. The call sites also phrase the condition inconsistently, with `==` in one and `!=` in the others. I'll read `getResources().getConfiguration().orientation` everywhere and map only `ORIENTATION_LANDSCAPE` to 2. Everything else, including undefined and square, falls back to portrait. This is the safer default for an app that is mostly portrait. I'm not trying to interpret more of the `ActivityInfo` constants, such as reverse or sensorPortrait, because the current configuration already answers the question directly.

For the splash ad, the view is fetched from `ksSplashScreenAd` with no null check. A missing ad object should follow the same path as a null view, which calls `listener.onAdFinished()` so the app moves past the splash instead of crashing. For the feed ad, `onFeedAdLoad` is annotated as nullable yet calls `list.get(0)` directly. If the list is null or empty I'll just return without rendering. It's worth checking whether the error path already tells the caller in that case, since the silent return leaves the container empty.

Other parts of the project may assume `onSuccess` arrives synchronously during init. Anything that immediately loads ads after calling init needs a look, because it will now wait for the callback. Also, `onFailed` may reach callers that never saw it before, and their handling should be checked.

Tests should pin these behaviours down. The listener fires only from the SDK callback, and failure propagates its message. A saved "off" preference survives init. Reward, full-screen and rewarded video ads pick portrait when the configuration is portrait or undefined and landscape only under `ORIENTATION_LANDSCAPE`. A null splash ad finishes the splash. An empty or null feed list doesn't throw.